The generated bridge classes between the unnamed module and the polyglot module spell some types with fully qualified names, such as org.graalvm.polyglot.io.ByteSequence in the module-to-unnamed API access handles. Elsewhere they use simple names. This makes the generated code inconsistent and harder to read and review. Type references should use simple names throughout, backed by imports, with behaviour unchanged.

In ModuleToUnnamedAPIAccessGen.Handles, the constructor resolves each type with lookup.findClass on a class name. Most of these calls use simple or nested names like AbstractPolyglotImpl.AbstractContextDispatch. The ByteSequence lookup is the exception and spells out org.graalvm.polyglot.io.ByteSequence in full. Sibling generated files do the same with java.io.PrintStream, java.io.PrintWriter and java.util.function.Predicate, and those are moving to simple names with matching imports. I want this file to follow the same style. The change is purely cosmetic, because getName() still returns the fully qualified binary name, so findClass resolves exactly the same class.

The file needs a ByteSequence import to compile, and I still need to check that it is present or add it. If the same generator produced this file, the generator probably needs the same fix so regenerating keeps the simple names. No new behaviour needs a test. Compiling the project and running the existing polyglot tests that build these handles should show the lookups still resolve.